In the message-list popup's search, the local variable that holds each history item's group name is called `undergroundStr`. The name has nothing to do with what it holds, so the keyword-matching loop is confusing to read and maintain. It should be renamed to describe the group name, and search behaviour must stay exactly the same.

The filter loop walks `mHistoryList` and reads each entry's `getGroupName()` into `undergroundStr`. It then adds the entry to `searchList` if the keyword appears in the name itself, in its pinyin (as is or upper-cased), or in its first letters from `ToFistLetter.getAllFirstLetter` (as is or upper-cased). The logic is fine, but the variable name is unclear. It makes the five-part condition harder to follow and suggests the value is something other than a group name. Renaming it to `groupName` fixes that where the problem sits.

I am keeping this a pure rename. I could cache the pinyin and first-letter strings, since each is computed twice per item, but that changes more than the readability fix needs, so I am leaving it alone. The variable is local to the loop body, so nothing outside it needs to change. Every use in the condition must be renamed, and the compiler will catch any I miss. No new tests are needed, though existing search behaviour for Chinese names, pinyin and initials should still pass unchanged.